The generated-style binding classes for the worker-create screen and its sibling fragments call the base ViewDataBinding through single-letter methods such as a, b and c. It is hard to tell which calls map views, link the included toolbar, tag the root, run bindings or schedule a rebind. The overrides may not line up with the data binding library's real hooks either. These classes should use the library's documented method names throughout, so they read clearly and build and behave correctly against it.

Right now the FragmentWorkerCreateBinding constructor calls a(...) to get the bindings array from the root. It then calls b(toolbarWorkerCreate) and a(root) before invalidateAll. The class overrides a(int, Object, int) to send local field 0 to onChangeToolbarWorkerCreate, and overrides b() to clear mDirtyFlags and then call a(toolbarWorkerCreate). invalidateAll sets the flags to 2, invalidates the toolbar and calls c(). The name a covers four different jobs and b covers two, so the only way to tell them apart is by the argument types. The @Override annotations on a and b only hold if the base class declares methods with those exact names. That is probably not true of the data binding library's ViewDataBinding, which uses mapBindings, setContainedBinding, setRootTag, onFieldChange, executeBindings, executeBindingsOn and requestRebind.

I'll swap each call for its library name and keep the order and the arguments exactly as they are. The toolbar must still be assigned before invalidateAll, because invalidateAll also invalidates it. Local field 0 must still route to the toolbar change handler. I'd rather do this than add local wrapper methods named a, b and c, since those would keep the unclear names and could hide the real overrides. The same rename is needed in FragmentProfileBinding, which calls the static form through ViewDataBinding, and in FragmentQuotationBinding, FragmentAddWorkerBinding and FragmentWorkerDetailBinding. Any other binding classes still need a look. Comments that mention a() should name onFieldChange() instead.

A test should inflate each layout and check that the included toolbar binding is non-null and attached. After invalidateAll, hasPendingBindings should report true for both the parent and the toolbar, and executePendingBindings should clear both.